The search hooks on the legacy Controlling key-binds screen call their second parameter `key`. On a screen that is all about key bindings, that reads as a key binding or a key name. In the key-matching hooks it can even be confused with the key being matched. The value is really the user's search text. I want these hooks named so that it is obvious which argument is the entry's text and which is the query. Nothing about how search matches names, categories or keys should change. This is a readability cleanup that makes later maintenance less error-prone.

Each of the six wrap handlers in LegacyControllingKeyBindsScreenMixin takes the same wrapped arguments: a `String text`, a `CharSequence key`, the `Operation<Boolean> original`, and a coerced `entry`. There are Vanilla and Jec variants for name, category and key. Each handler passes these straight to LegacyControllingSearch.matchesName, matchesCategory or matchesKey. It supplies a lambda that calls the original operation with `(field, needle)`. The `CharSequence` is the search string the screen is testing against the entry's text, so `key` is the wrong word. In polyglot$matchKeyVanilla and polyglot$matchKeyJec it is actively misleading, because those hooks compare against the bound key's display text. A reader could easily think `key` is that key.

I am renaming the parameter to `query` in all six handlers and passing `query` through in its place. I considered `needle`, since the lambda already uses it. I prefer to keep `needle` for the lambda's local role. That lambda is the matcher LegacyControllingSearch calls for every candidate string it wants to test, not only the raw query. If the outer parameter were also called needle, the two would blur. `query` names what the user typed and sits naturally beside `text`. The lambda's `field` and `needle` stay as they are.

This should be behaviour-neutral. These are wrap-operation handlers, and the wrapped call's arguments are probably bound by position and type rather than by name. So the rename should not affect how the injections apply. The `@At` targets, `require = 0` and the `@Group` names with their min/max of 1 stay untouched. I will still look over the mixin config and any refmap handling to confirm nothing keys off parameter names. The comment about handing in the original call as the matcher remains accurate, so it stays.

The same vague naming shows up in a few sibling spots, and I am tidying them in the same pass. In ChineseScriptPolicy.normalizedVariants, the local `raw` actually holds the normalized value. Calling it `raw` suggests the opposite, so it becomes `normalized`. In SearchScreenRefresh, the pattern variable `s` becomes `refreshable`. In ReloadImpact.between, the flags named for localized pinyin matching become script-matching flags, and the comment changes to match. That wording probably fits better now that ChineseScriptPolicy handles simplified/traditional variants. The logic in all three places stays as is: the same early returns, the same list equality check, the same thread dispatch.

There are no new edge cases because no control flow changes. The one thing to check is that every reference to the old name is updated in each handler. Both the Vanilla and Jec copies need it, since these methods are near-duplicates and easy to miss one of. A leftover `key` would simply fail to compile, so the compiler catches that class of mistake.

For tests, the goal is to confirm behaviour is unchanged. Existing tests around LegacyControllingSearch matching, ChineseScriptPolicy variants and ReloadImpact.between should pass without edits. If ReloadImpact lacks coverage, cases worth pinning are:
- a language change, including a reorder, yields FULL_LANGUAGE_RELOAD;
- only the flag differing yields SEARCH_ONLY;
- identical inputs yield NONE.

An in-game check would confirm that filtering by name, category and key still works on the Controlling screen, with and without JECharacters.